The home screen's native-ad renderer gets the ad's icon by casting the loaded ad to an internal class with unclear names (a5, field c, b_3). This ties us to SDK internals that can change or fail the cast at runtime. The icon should come from the ad SDK's public API, with the same show or hide behaviour.

Today HomeNativeAdListener casts the UnifiedNativeAd to a5. If the field c is null, it sets the icon view to GONE. Otherwise it passes c.b_3 to the ImageView and makes the view VISIBLE. None of a5, c or b_3 is part of the documented API, and their meaning is unclear. The cast throws a ClassCastException if the SDK hands us a different implementation. A library update could also rename those members. The public API already covers this: UnifiedNativeAd.getIcon() returns a NativeAd.Image, and Image.getDrawable() gives the drawable. So I replace the a5 import with com.google.android.gms.ads.formats.NativeAd and read the icon through those calls.

The branch logic stays the same: no icon means GONE, so the icon takes no space. If getDrawable() returns null for a present icon, the view is VISIBLE but empty. That is probably acceptable, though it needs a look. The Vpn, Dissconnect, Start and Country listeners use the same cast, so they need the same treatment. A test should check that an ad without an icon hides the icon view. It should also check that an ad with an icon shows that drawable and the view is VISIBLE.